When a collection of non-instantaneous series (period averages, for example) is loaded for plotting, the first period is supposed to get an extra point one interval before the first time, so the opening step is drawn. Today that extra point never appears: the plot arrays come out the same as the raw data. All members share one time axis, so they must all get the leading point or none must, and the axis must stay aligned with every member's values. A series with only two values should still get a proper one-interval step, not a zero-width one.

The loading code walks each series j looking for the first valid value, but the padding logic sits inside that search loop. A valid value sets istart and breaks at once, so the check for istart being 0 can only be reached while istart is still -1, and it is never true. Each invalid leading value just runs the else branch, which copies _timeArray.array and the member's values back into tdata and ydata[j]. The net effect is that the leading slot is never added to any series.

Moving the check out of the loop is not enough. The decision is made per series, yet tdata is one array shared by all of them. If some members start with a value and others do not, tdata would be padded for one and reset for the next, and ydata rows would end up with different lengths from the axis. Building the new tdata from the current tdata also makes it grow by one for every member that pads. So I let the first series decide for everyone: the search looks at ydata[0], and when its first value is valid every row gets the extra slot. The new time array is always built from _timeArray.array, so it gets exactly one leading time no matter how many members there are. The alternative the code hints at, deciding per series, cannot work while the axis is shared.

Edge cases. A member whose own first value is missing still gets a slot when the first member pads. Its slot repeats its first value, so the missing marker is copied forward, and the plot probably skips it the same way it skips the original. If the first series has no valid value, or is empty, istart stays -1 and every row keeps its original arrays. The interval test is also wrong today: after the grow it requires tdata.length > 3, so two original times give an interval of 0. I change it to > 2, so any two original times give the interval, and only a single time leaves it at 0. The HecTime decrement still sets the final tdata[0], and the plain subtraction before it is only a fallback that gets overwritten.

Nothing outside the loading block needs to change, but the statistics (max, min, median) should keep working from the container data and not from the padded arrays. That still needs a look if anything reads tdata and ydata.

A test should expose tdata and ydata through a small subclass. It should load a period-average collection whose first member starts with a value, and check that tdata begins one hour before t0, that row 0 has its first value repeated, and that a member with a leading missing value has the same length with the missing marker in slot 0. It should keep a timeout so any growth that never ends shows up as a failure. It should also check that a single two-value series gets a leading time one interval earlier.